The reminder broadcast receiver no longer builds against the current shared app modules. The time helper it uses has been replaced by a top-level `now()`, and the reminder notifier's parameters have been renamed. The receiver needs to be updated to the current APIs so reminders keep firing with the same text, channel, id and auto-cancel behaviour.

Right now `ReminderBroadcast` gets the current time from `TimeUtils2.now()` when it computes the remaining time until `reminder.startsAt` for the notification text. It then calls `ReminderNotifier.showReminderNotification` with the named arguments `notificationText`, `channelId` and `isAutoCancelEnabled`. The shared time code now exposes a top-level `app.time.now`, which the alarm scheduler also uses. The notifier now takes `body`, `brandId` and `autoCancel`, so these named arguments no longer compile. The fix that fits the rest of the codebase is to import `now` directly and rename the arguments. A wrapper or alias that keeps the old names would only spread a second way of doing the same thing.

Behaviour should stay the same. `reminder.channelId` goes into `brandId`, the id hash and the four-minute threshold stay as they are, and `reminderRegistry.cancel` still runs after the notification is shown. A useful test would be to fire the receiver and check that the notification carries the right body and brand, and that the reminder is dropped from the registry afterwards.